The profile upload and repair code still calls the duplicate `createOrUpdateUserProfile2` on `UserAuthManager`. It should use the plain `createOrUpdateUserProfile`, and its task-result handling should accept the general task type. Callers should share one profile-update entry point without the numbered variant, and behaviour must not change.

`UploadProfileToBackendIfMissingOperation` builds its repair task in `updateProfileTask()` by calling `userAuthManager.createOrUpdateUserProfile2(null)`. `checkProfileResult` is typed to take a `Task2`, yet it only uses `isFaulted()` and `getError()` to decide whether a 401 from an affected user starts the repair. I switch the call to `createOrUpdateUserProfile(null)` and keep `updateProfileTask` returning `Task2<Void>`, so that method probably already yields a compatible type. That still needs a look. I loosen `checkProfileResult` to take `Task`, so it no longer depends on the numbered task class for its input. This needs the `app.task.Task` import. The success path, the `isAffectedUser` check and the rethrow of other errors stay as they are.

The same rename has to happen everywhere else `createOrUpdateUserProfile2` is used: `CompleteLoginOperation` and the unauthorized branch in `TaskContinuation3`; separately, the parameter type of `FillUserIdFromRemoteProfileOperation.handleRemoteProfile` also becomes `Task`. Tests should pin down three things:
- a successful profile fetch does nothing;
- a 401 for an affected user triggers the profile upload through the renamed method;
- any other error still fails `call()` with the same exception.